Java code launches the suspend status-update routine as a coroutine, but that routine is a private Kotlin suspend function, so the Java side has nothing it can construct and hand to launch. Java needs something it can build from the routine's arguments plus a trailing completion that is always null, which then runs the same status-update logic.

Today ReportStatusUpdate is a private suspend function taking the trip code, trip JSON, the OTP status string and six MutableState holders. Its catch block shows an error toast through errorText(e). Java cannot call a private suspend function, and it expects a coroutine object it can construct and pass to launch. I'll add a same-named class whose constructor takes the nine values and a trailing nullable Continuation that Java always passes as null, so it goes unused. The class implements suspend (CoroutineScope) -> Unit, and its invoke ignores the scope and delegates to the existing function. That keeps a single copy of the logic, and the private function stays as it is.

The same wrapper goes next to the other Java-launched tasks, such as PublishVoyageTask. The Java call sites probably still need a look to confirm the argument order and types match. A test should construct the class with a null completion, invoke it, and check that the states end up where the plain function leaves them.